When a legacy-client request gets an auth failure and we try to refresh the JWT and repeat it, the calling thread hangs forever instead of finishing. Also, when the refresh is refused and the user ends up logged out with no token, the request is still reported as ready to repeat with an empty bearer header. The refresh-and-repeat path should return, and report failure when no token is left.

Right now refreshJWTAndRepeat runs inside runBlocking and takes RefreshJWTForLegacyClient.RefreshLock.lock with withLock. It then calls tryRefreshJWT, which tries to take that same lock again before running refreshJWTUseCase. A coroutine Mutex is not reentrant, so the inner withLock waits on a lock its own caller holds. The thread blocked in runBlocking never wakes up. The outer lock is the one that matters, because it serializes the whole refresh-then-read-token sequence. So I drop the inner acquisition and keep the outer one. I am not adding a second mutex or making the lock reentrant; that would only hide the nesting. I also note on tryRefreshJWT that it runs under that lock. The isRefreshing flag and its reset in finally stay as they are, so a failed refresh still does not block later attempts.

The second problem is the return value. When the refresh is refused, the logout probably clears the stored token. The header then becomes "Bearer " with nothing after it, yet the code returns true. Returning newToken.isNotEmpty() tells the caller not to repeat the request. I should check that callers handle false correctly. Tests should pin down that one call completes without hanging. They should also check that an empty token after refresh yields false, and that a thrown refresh still yields false and resets isRefreshing.